The InterviewView callbacks have names that say nothing about what they report. showSuccess, showEmpty, showLoading, showToast3 and the rest are each fired for one specific request, often a failure, but an activity implementing them cannot tell which from the name. showSuccess is not a success, and showLoading is not a loading state. Every callback that reports a request result should instead be named after the request it belongs to and whether it succeeded or failed. Implementing activities and the helper should follow the same names. Behaviour should stay the same. This matters because the misleading names keep sending the handling of a result to the wrong place.

Today InterviewView is a list of default methods with generic UI-sounding names: showSuccess, showEmpty, showWarning, showNotice, showError, showInfo, showHint, showRetry, showLoading, showToast3, showMessage, showTip, showStatus and showDialog. Most take (msg, errorCode). Each default forwards to a static InterviewHelper method with the same name, except two. showToast3 forwards to InterviewHelper.showToast, and the three-argument showTip has an empty body. Every InterviewHelper body is empty and never reads the view, so the defaults do nothing. The activities decide what really happens. MineInterviewRecordActivity and MineDeliverRecordActivity override many of these, and each override mostly just delegates back to the helper.

The problem is that the names describe a presentation guess, not the event. The presenter probably calls each one for a single request outcome, and the call sites still need a look to confirm each pairing. Given that, showSuccess really means the resume-visibility request failed, showLoading means a shield update failed, and showTip in the two record activities is where the job-position list failure drives refresh and empty or error pages. The mismatch already causes confusion. MineInterviewRecordActivity's showWarning forwards to InterviewHelper.showTip rather than showWarning, and the interface's showToast3 forwards to a helper method with a different name.

I rename each callback after its request and outcome: onResumeVisibilityFailed and onResumeVisibilityUpdated, onVideosFailed, onUserNumberFailed, onVideoStateFailed and onVideoStateUpdated, onBrowsingForMeFailed, onInterviewWindowsFailed, onExpertsFailed, onShieldUpdateFailed and onShieldUpdated, onJobPositionsFailed, onResumeInfoFailed and onBlockedCompaniesFailed. Signatures stay exactly as they are. I considered two alternatives. One is a single failure callback with a request-kind argument. The other is documenting the existing names. The first changes behaviour and dispatch in every implementer. The second leaves the misleading names in place. A straight rename keeps the change mechanical and reviewable. showCount and showJobPositions already say what they carry, so they keep their names.

Some odd shapes come along unchanged, and their comments move with them. The old showHint, now a text-only "updated" callback, takes no code. The three-argument job-positions callback names its int time, not errorCode, and keeps its empty default. showCount takes a boxed Integer, so null can be passed. InterviewHelper also has showNotice with an extra isSystemCode and a two-argument showTip that no longer match any view method. I leave them and adjust the helper comment so it says InterviewView declares no such methods. Whether anything still calls them needs a look.

Every override in the implementing activities must be renamed together with the interface. Otherwise @Override fails, or worse, an override silently stops overriding. MineDeliverRecordActivity's comment about which showTip drives page state also needs rewording, and so does the loadPage comment. MineInterviewRecordActivity's onUserNumberFailed should forward to the matching helper method rather than the stray showTip. The helper is a no-op either way, so this changes nothing at runtime. The presenter call sites and any other InterviewView implementers still need to be found and updated.

A test should pin down that each presenter outcome reaches the intended callback. For example, a job-positions failure with the network-error flag still shows the network-error state. A code of 102 on the first page still shows the empty page in MineDeliverRecordActivity. Compilation itself checks that no old name survives in an override.